After a video is made from a template, the work listed in the personal space should show its picture at the size of that template, 720x1280. The video-making test does not check this yet, so a wrongly sized work card would go unnoticed.

The video-making test currently builds the work from a template and then checks the AVI file's headers. Its last check is the main header's frame count of 2, one frame per photo. It stops there. It never looks at how the finished work appears to the user. The personal space list builds a DesignContent for each work, and that object's width and height decide how the work's picture is sized. I want the test to pin that those values come from the template, 720x1280, and not from some default or from the photos.

I will reuse the same works intent to build PersonalSpaceActivity with Robolectric and idle the app. Then I read the first DesignContent from the DesignContentListAdapter behind recyv_works_list and compare its width and height as one "720x1280" string, so a failure shows both numbers at once. The adapter probably needs a getContentList accessor; I still need to check whether it exposes one.